Right now the preview screen's Set action always applies the wallpaper to both the home screen and the lock screen. There is no way to choose one of them. Users want to pick home only, lock only, or both, the same way the standard picker lets them. The wallpaper should then go only on the screens they choose, and the picker should close once it succeeds, as it does today.

Today setWallpaperDirectly in RequestDispatcher opens the preview's stream through wallpaperInfo.j(context) and calls WallpaperManager.setStream(stream) with no flags. That lands on both screens. On success it calls dispatch() to close the picker. On failure it shows the error_set_wallpaper toast. Nothing in this path knows which screen the user wants.

The destination dialog reports its choice through DestinationListener. The R8-merged helper m2_2 now forwards that choice to whichever screen asked for it (mode 5, with the requester in c). So I am making RequestDispatcher a DestinationListener itself and moving the setting logic into onDestinationSelected(int). That seems better than adding a separate method that takes flags, because the forwarding helper only speaks the listener interface.

setWallpaperDirectly stays as a thin call with DEST_BOTH, so any existing callers keep the both-screens behaviour. The mapping is DEST_HOME_SCREEN to FLAG_SYSTEM and DEST_LOCK_SCREEN to FLAG_LOCK. Anything else falls through to both flags, so an unexpected value never sets nothing. I use setStream(stream, null, true, flags), meaning no crop hint and allowBackup true.

Whatever wires the Set button to the destination dialog probably still needs to pass this fragment as the target. A test should check two things. First, each destination produces the matching flags. Second, an unknown value behaves like both screens. A test should also confirm that dispatch() runs only after setStream succeeds, and that the toast still appears when it throws.